The callbacks on ControlListener have names that no longer match what they do. The volume seek bar reports through onProgressChanged. The count-in spinner reports through onVolumeChanged. The time-signature choice reports through onStateChanged. Anyone reading MetronomeController or MetronomePopup can easily wire the wrong control to the wrong handler. The callbacks should be named for the setting each one actually carries.

In MetronomeController, onProgressChanged takes a percentage and turns it into the metronome and stored volume. onVolumeChanged takes a spinner position, not a volume: it maps the position through CountInMeasure.getValueOfPosition, sets shiftMode and beats per measure, and shows the guide when mode is ONE and the position is non-zero. onStateChanged records a TimeSignature. The names are misleading, and onVolumeChanged is the worst because it sits next to real volume code. The fix is to rename rather than add wrapper methods, so there is one name per concept: onVolumeChanged for the percent, onCountInChanged for the position, onTimeSignatureChanged for the signature.

Reusing the name onVolumeChanged for a different meaning is risky. Any caller I miss will still compile but will send a count-in position as a volume. So I have to update the interface, every call site in MetronomePopup (the spinner, the seek bar's onStopTrackingTouch, and the signature switch), and the test that calls onStateChanged. The parameter inside the count-in handler also becomes position. Behaviour stays the same. A test should check that the seek bar value reaches the volume and the spinner position reaches beats per measure.